The group settings test opens the settings screen as soon as groups and the current person are loaded. The settings also read the logged-in person's stored claims, which may still be missing or left over from an earlier test. The test should wait for them so it runs reliably.

Right now the test waits until the group recycler view has items and ModelManager.getCurrentPerson() is non-null, then builds GroupInfoActivity and clicks the settings button. The group settings also read the person's stored claims through ModelManager.getUserInfoExtended(), and nothing waits for that. If the value is still loading, the screen renders against null. The AppTest reset also never clears it, so a stale value from an earlier test can pass a plain null check while it belongs to another person.

I'll extend the waitFor condition so it needs getUserInfoExtended() to be non-null and its getNetPBXPersonId() to equal the personId the test stored in preferences. Matching the id, not only checking for non-null, guards against that leftover state. In the shared AppTest setup I'll also reset the value with setUserInfoExtended(null), next to setCurrentPerson(null), so each test starts clean. Then the settings assertions only run once the claims of the right person are present.